The "more" popup in the album list's click handler is built with bare -2 literals for its width and height. That makes the sizing opaque. Readers should see at a glance that the popup wraps its content, in line with the other popups being cleaned up the same way across the app.

In AdapterClickListener, the click/more branch inflates a menu view and wires the delete row to a DialogClickListener. It then creates albumListAdapter.popupWindow with -2, -2. Those values are WRAP_CONTENT in both dimensions, but nothing in the code says so. The sibling activities have the same problem: EditActivity even carries a comment explaining what -1 and -2 mean. I'm replacing the numbers with the named constants from ViewGroup.LayoutParams, so this file needs the ViewGroup import.

WRAP_CONTENT is exactly -2, so runtime behaviour stays the same. The popup still wraps its content, stays focusable, uses the transparent background drawable, and is positioned from getLocationInWindow as before. I'm not touching positioning or dismissal.

I'm choosing the framework constants over a local helper or private constants so this call site reads like the others. No test is really needed beyond confirming the popup still appears at its usual size and the delete option still works.